The non-customer cardless withdrawal fee presenter does not build against the recipient details it reads. It asks for fields with odd numbered names, such as firstName2 and amount3, that the recipient profile does not expose. It should use the profile's real fields so the confirmation result carries the entered recipient data, amount and fee.

The presenter takes the recipient from view.recipientDetails(), which probably returns the BorrowerProfile held as recipientDataStore. From it, the presenter builds a CardlessWithdrawalNonCustomerResult for navigateToConfirmation. It reads firstName2, middleName2, lastName2, street2, barangay2, city2, mobileNumber2, email2 and amount3. The fee source and the fragment read the same profile as firstName, middleName, lastName, street, barangay, city, mobileNumber, email and amount. So the numbered names look like stale spellings. I will switch to the plain names and keep the argument order and details.fee.toDouble() as they are. I won't add alias properties on the profile, because that keeps two names for one field.

I also need to import plusAssign from rxkotlin, since disposables in this class are probably added with +=. That still needs a look. The fragment now formats amount with toDouble(), so the amount type may not be Double. I should confirm what type the result's amount parameter expects. A test should check that each confirmation field equals the matching profile field, including the fee.